The audio manager's public methods carry an unclear "2" suffix: startDropRecorder2, startWakeupDropRecorder2, resetRecorder2, and the worker thread's createWorkerThread2. Their own debug log messages already use the names without the suffix. Callers should use the plain names so that the API reads consistently and matches its logs.

DropAudioSourceFactory extends AudioSourceManager2 and overrides startDropRecorder2 and startWakeupDropRecorder2. Each override either builds a pipe around its own recorder or falls back to the super method of the same name. The logs inside these methods already say "startDropRecorder()" and "startWakeupDropRecorder()". The same mismatch shows up with resetRecorder2 in the base class and createWorkerThread2 in AsrWorkerThread. A comment in the base class also names resetRecorder2. The cleanest fix is to rename everything to the unsuffixed names. Adding new aliases that delegate to the old ones would leave two names for one behaviour.

Each rename has to happen in the base class, in this subclass's @Override methods and in the super calls together. If they don't, the @Override annotation fails to compile, or worse, the super call points at a method that no longer exists. AsrEngine calls startDropRecorder2 and resetRecorder2 in several places, and all of those calls need updating. The AudioSourceManager2 constructor calls createWorkerThread2 and needs the same update. AsrEngine already has its own resetRecorder method that overrides AsrEngine2's, and that name doesn't collide with the manager's method. A search for any remaining "2"-suffixed callers is still needed. The key thing to test is that the subclass overrides really are chosen over the base methods through dynamic dispatch.